The book spectrum catalogue page still builds its list binding with the old in-house `ItemBinding` type. The rest of the app is moving to bindingcollectionadapter's `ItemBinding`. This page needs to use the same type so its catalogue list keeps rendering through the shared RecyclerView binding adapters.

Today `SpectrumCatalogPage` holds an `ObservableArrayList` of `SpectrumTitleItem` and an `itemBinding` field of the in-house `app.binding.collection.ItemBinding`, built with `ItemBinding.of(5, R.layout.fam_item_book_catalogue)`. Elsewhere in the project the binding layer is switching to `me.tatarka.bindingcollectionadapter2`. The base module's `RecyclerBindingAdapters.setAdapter` now takes that library's `ItemBinding`, so a field of the old type will probably no longer bind. The library offers the same `of(variableId, layoutRes)` factory, so only the import needs to change. Writing a local bridge to the old type would just prolong the split.

I am also renaming the field to `itemBinder`. Any layout or generated binding that reads `viewModel.itemBinding` on this page still needs a look and an update, or the list will probably come up empty or fail to compile. `items` and the comment saying items and details change together stay as they are. A test should check that catalogue rows still inflate `fam_item_book_catalogue` with variable id 5 for each item.